The activity field that shows and dismisses the blocking loading dialog is named `presenter`, which suggests an MVP presenter rather than a loading prompt. Anyone reading the goods-buy, pay and give flows misreads what these calls do. The field should be named for what it does, with no change in behaviour or in the messages users see.

In this click listener, tapping the header button with "预约" calls `activity.presenter.showLoading("正在预约")` before the subscribe request. With "立即购买", a pending order (status 1 with an order id) calls `showLoading("抢购中")` before the buy-status request. Callbacks such as `SubscribeCallback` and `DetailsIgnoreErrorCallback` later call `presenter.dismiss()`. The object only puts up and takes down a loading prompt. The name `presenter` misleads, so I am renaming the field on the activity base to `loadingPrompt`. A wrapper or alias would leave two names for one thing, so I am not adding one.

This is a pure rename, so every show/dismiss pair across the details, pay and give flows has to move together. A dialog that is shown but never dismissed would trap the user. The Chinese messages stay exactly as they are. The state layouts' `showError()` at start-up actually puts up the loading view, so I am fixing that misleading name in the same pass. A build plus a quick check that both paths here still show and then clear the prompt is enough to confirm it.